The notification-building code carries a few small readability nits that make it harder to scan than it needs to be. A temporary variable holds the decoded image only to be returned on the next line. The shared-preferences mode is passed as a bare number. The notification light colour is a raw hex literal. This is a no-behaviour-change tidy-up of these spots so intent is obvious to the next reader.

In the background image fetch, createNotification decodes the stream into a local myBitmap and returns it right away, so I can return the result of BitmapFactory.decodeStream directly. The comment about null on undecodable data still holds, since the value returned is the same. When reading settings, getSharedPreferences("MyPrefs", 0) uses a magic zero. Context.MODE_PRIVATE is the named constant for that value, so I can swap it in with no change to which file is opened or how. The lights call passes 0xff00ff00, and the comment already calls it opaque green. Color.GREEN is that same opaque green, so I need the android.graphics.Color import and can switch to it.

I'm deliberately not reworking anything else here, such as the AsyncTask usage or the exception handling around the connection, to keep this purely cosmetic. The one thing to confirm is that each replacement has exactly the same value, which holds for MODE_PRIVATE and Color.GREEN. There isn't much for a test to pin down beyond the existing behaviour: the image is still returned or null, preferences are read from the same store, and the lights colour and timings are unchanged.